The share-rank sheet is offered at ranks 100, 50, 10 and 3. A user who climbs to first place on the quiz leaderboard never gets a prompt for that achievement. The top spot should trigger the sheet, replacing the top-3 checkpoint.

At present defaultCheckpoints in GradeOptions builds a ShareRankCheckpointData from the ranks 100, 50, 10 and 3. Each becomes a CheckPoint with its shown flag false, so each rank offers the share-rank sheet once. The last checkpoint is 3, so reaching rank 1 is treated the same as reaching the top 3. Taking the #1 spot, the moment most worth sharing, gets no prompt of its own. I replace 3 with 1 rather than appending 1 as a fifth entry. That keeps four checkpoints and makes the list run from the top 100 down to the top spot. I also update the doc comment to say so.

One thing still needs a look. Users who already have saved checkpoint data probably keep their old list, since these are only defaults. I should check how stored checkpoint data is loaded or merged. A Robolectric test should sign in a user ranked 1 and open QuizLeaderboardActivity. It should then pin down that the ShareRankBottomSheet appears, shows "rank one" and the user's name, and that its share icon opens the ShareLoadingDialogFragment.